When the server refuses an account deletion request, for example with a 422 carrying an error body, the app still carries on as if the deletion succeeded. The user never learns why. Refusals should show the error dialog with the server's first error title and detail.

Right now DeleteAccountContinuation calls requestAccountDeletion and ignores what comes back. That call probably returns a Retrofit Response, which does not throw on a non-2xx status. So a refusal never reaches the existing HttpException catch that builds ErrorDialogContent4. I'll check isSuccessful on the response and throw HttpException(it) when it fails. That sends refusals through the same catch path as real transport failures, and I don't need a second error branch inline. The missing-header case still returns early without changing state.

The title and detail extraction currently wraps errors() in zs.v_2.e0, and it's unclear what that does. I'll switch to errorsOf, imported under the alias errors so the call sites read the same, and take firstOrNull of its list. A non-HttpException leaves a null receiver, which errorsOf probably tolerates; I still need to confirm that. The test should pin down that a 422 body yields a dialog reading "Open orders" / "Wait for your deliveries.", while a 204 still queues the done dialog.